The campaign parsers and the takeout goods container provider call the collection helpers through `CollectionUtils2` from `com.sankuai.ng.commonutils`. They should use `CollectionUtils` from the same package, which is the class these callers are meant to depend on. Empty checks, `concat` and the `Transformer` callbacks should work exactly as they do now. No behaviour should change. The goal is that all of these callers rely on one consistent utility class.

Today the parser that builds special-price maps and unmergeable goods lists reaches its collection helpers through `CollectionUtils2`. That includes the N-th item special parser, which fills `skuPriceMap` from `getSkuIdList()`, builds the goods-number-to-count map from `getRelatedGoodsList()`, and concatenates condition and discount goods numbers in `getUnableMergeGoodsNos`. The buy-free and addition-buy parsers use the same helper. They also pass `CollectionUtils2.Transformer` anonymous classes into `ConverterFactory.toList` and `toValueMap`. The takeout goods container provider uses `CollectionUtils2.isEmpty` for its discount, item-list and container checks. The need is to point all of these at `CollectionUtils` in the same package.

The least risky approach is a straight reference swap. I change the import, and every `isEmpty`, `concat` and `Transformer` usage, to `CollectionUtils`, with identical arguments and control flow. I am not rewriting the checks as plain null/size tests or inlining the concat. That would add behaviour risk for no gain, and the helpers already state the intended semantics. The one thing I have to confirm is that `CollectionUtils` really offers the same members with matching semantics. Those members are `isEmpty` overloads for both `List` and `Map`, a `concat` that tolerates null lists, and a nested `Transformer<F, T>` with `transferTo`. `ConverterFactory` also needs a look: it probably declares its parameters against the old `Transformer` type, so it has to accept `CollectionUtils.Transformer` too. Any remaining users of `CollectionUtils2` elsewhere need to be found and switched as well.

Tests should pin down the edge cases the comments describe. An empty or null SKU list gives an empty price map, and duplicate SKU ids collapse into one entry. A repeated goods number keeps the last entry's count. An empty per-sku map falls back to the base rule. `getUnableMergeGoodsNos` returns condition goods followed by discount goods. An empty item list still yields a single container with emptyFlag 1.